When auto-accept is off, an incoming location that arrives with a particular third value can open the "no space available" dialog instead of updating the location in the view. The callback's third value is actually a method mask, not a file-transfer status code, so every incoming location should update the view.

In LocationController.onEventIncomingLocation, the third parameter is named additionalStatusCode. When auto-accept is off, it is compared against FileTransferAdditionalStatusCode.FT_NOT_ENOUGH_SPACE_AVAILABLE. If it matches, showNoSpaceAvailableDialog is called; otherwise mView.updateLocationState runs. That check looks copied from the file-transfer path, and even its log line still says onEventIncomingFileTransfer. As I understand the callback, that argument is a method mask, so comparing it to a file-transfer status code is meaningless. Any mask value that happens to equal that enum's value would wrongly raise the dialog and drop the location update.

I'll rename the parameter to methodMask and drop the branch, so the auto-accept-off path always calls updateLocationState. With auto-accept on, the method still does nothing beyond its debug log. I'm not reinterpreting the mask here, because nothing in this handler needs it. I should check whether showNoSpaceAvailableDialog has any other callers, and whether the FileTransferDefinitions import is still needed. A test should pin down two things. With auto-accept off, updateLocationState is called for any mask value, including the one equal to FT_NOT_ENOUGH_SPACE_AVAILABLE, and no dialog appears. With auto-accept on, the view isn't touched.